The interface for async data callbacks carries an opaque numbered name, DataCallback3. That name says nothing about its role, and it appears in many call sites that wrap listeners through CallbackProxyFactory. It should have a descriptive name so readers of activities, presenters and view holders can tell what it is. Behaviour must stay exactly the same.

In this Runnable, the code posts any local label list to the main handler. It then wraps a LabelSelectActivity$3$2 listener with CallbackProxyFactory.getInstance().newCallback, passing the interface class and the activity, and hands the result to LabelGroupService.fetchLabelGroups. The only issue is the name DataCallback3. It is unclear, and it appears at every wrapping site: bind presenters, circle presenters, mail settings, message forwarding, space sharing. I am renaming the type itself, not adding an alias or a second interface beside it. An alias would leave two names for one contract, and the numbered name would keep spreading.

Because newCallback takes the interface as a Class argument, every literal DataCallback3.class must change along with the declarations, the imports and any generic uses such as AsyncCallback<DeviceQueryRequest>. Otherwise the proxy would be built against a type that no longer exists. The activity argument and call order stay the same. The real check is that the whole project compiles with no leftover references. Also check that anything looking the interface up by name, such as reflection or keep rules, probably still needs updating.